The hover tooltips that label "Номер итерации" and "Номер шага" use style constants named only after their literal values, an RGB triple and a font family, style and size. That tells a reader nothing about what the constants are for. The popup style should have names that say what it is for, so it can be found and changed in one place without guessing which numeric-named constant is meant. The look must stay exactly the same.

Right now the small label boxes are drawn in the paint code with TemplateUM.Color_10_50_140 for the border and TemplateUM.FontDialog_0_11 for the text. The iteration box is drawn when fl is 2 and the step box when fl is 3, and fl is reset to 0 afterwards. These are the only uses I know of, and they all mean "popup hint style". Yet the names just restate new Color(10, 50, 140) and Dialog plain 11. Nothing else in TemplateUM is named that way; the neighbours are role names like ColorFon, FontTitle and FontCheckBox. So I rename them to ColorPopup and FontPopup and keep the same values, so nothing changes on screen. I won't add aliases that keep the old names, because two names for one value is exactly the confusion I'm removing.

The rename has to reach every place that uses these constants. That means both drawRect/drawFormula blocks here and the matching blocks in the other applet's painting code. The PrimMetPrGrNerTest and UprMetPrGrTest tests also compare pixel colour against the constant. I should grep to be sure no other class still refers to the old names, or the build will fail. The tests should keep checking that the pixel at the box corner matches ColorPopup after painting and that fl goes back to 0. Since the RGB values don't change, those assertions keep proving the look is unchanged.